The issue-disaster screen starts a location request when its presenter is created, and nothing stops that request when the screen goes away. A late result can reach a view that has been torn down, and the work keeps running for nothing. The location lookup should end together with the presenter. The traffic and moods issue screens have the same problem.

Right now onPresenterCreate in IssueDisasterPresenter subscribes to RxLocation.locate on the io scheduler, observes on the main thread, and drops the returned subscription. CheckResult is suppressed so lint doesn't complain about it. When the presenter is destroyed before a fix arrives, the success callback still calls view.onGetLocation. That callback may hit a dead view, and it keeps the presenter reachable until locate finishes. The same is true of the error path, which only logs.

I'm going to keep the Disposable in a nullable field and dispose it in onPresenterDestroy after calling super. The field is nullable so dispose is harmless if creation never ran. Disposing an already finished subscription is a no-op. The base ApiPresenter may already have a composite for this, which would be a neater home; I still need to check that. A single field keeps the change local. IssueTrafficPresenter and IssueMoodsPresenter get the same treatment. A test should destroy the presenter before the location arrives and check that onGetLocation is never called.